The view binding classes, including the item detail fragment binding, look up child views through a helper called `a_2.g` from a package named `k2`. The name says nothing about what it does, and it ties the bindings to an in-project utility rather than the standard AndroidX view binding support. Anyone reading or maintaining these bindings has to go find out what that helper does. The lookups should use the standard AndroidX view binding lookup. The app's behaviour should stay exactly as it is: the same views are found, and the same views remain optional or required.

In the detail fragment binding, the bind method resolves each child id with `a_2.g(rootView, id)` and casts the result to the expected type: AppBarLayout, Toolbar, FloatingActionButton, TextView, NestedScrollView and CollapsingToolbarLayout. Only `item_detail` is checked against null and breaks out of the `missingId` block. The others may be absent and are passed to the constructor as possibly null. The root itself is cast to CoordinatorLayout for `itemDetailContainer`. The helper's name is unclear, so I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding. As its name says, it finds a child view by id, and the call sites read as `a_2.g` being used that way too. That is more legible, and it matches what generated bindings normally use.

The simplest approach is a drop-in swap: same arguments, same order of lookups, and the explicit casts kept as they are. I'm not reworking the lookups into direct `findViewById` calls or changing which views are required. The comment says only the detail text is required, and the null handling must stay as it is. The `k2.a_2` import goes and `androidx.viewbinding.ViewBindings` comes in. The module probably already depends on the viewbinding artifact, but I'll confirm the build resolves it.

The same swap belongs in the other binding classes: the cards board, the main activity and the flames card item. Some of those rely on generic return inference and have no casts, so the replacement has to infer the target type the same way. After that, a project-wide search should show no remaining uses of `a_2`, so nothing breaks if that helper is later removed. A test should inflate the detail layout and check that bind returns a binding whose `itemDetail` is non-null. It should also check that a layout lacking `item_detail` still fails bind, while missing optional views still produce null fields.